When a player keeps rejoining with a forbidden client, the disconnect on the second join is counted as one more strike on top of the join itself. The strike count then runs ahead of the number of joins, and the autoban log reports the wrong number. With the default of three strikes, each forbidden join should count once: the first join is warned, the second is kicked, and the third is temporarily banned with "strikes=3" logged.

Today `repeatedForbiddenJoinsEndInATempBan` only works because it first raises `cheat_rejoin_strikes` to 4, and its own comment says why: strike 2 is kicked, "which is strike 3". The kick adds a second strike for the same join. Raising the threshold made the visible sequence come out right, but it hid the double count. The log then reads `CHEAT_AUTOBAN ... strikes=4` after only three joins. I want to fix the counting so a kick caused by a forbidden join does not add its own strike. Patching the threshold or the log text would leave the number wrong wherever else it is read. I still need to look at where the kick path records strikes.

With the fix, the test should run on the default config. It no longer sets the threshold up front or puts it back at the end. That reset never ran when an assertion failed, so a failure could leak a threshold of 4 into later tests. The test should pin down that the first join gets no kick reason, that the third join is banned with `strikes=3 minutes=15` logged, that the ban is written to `betterguard-bans.json`, and that a fourth join is removed without chat.